Several fragments and screen-state classes import the greenrobot EventBus under the alias c_2, so every call site reads as an opaque c_2.getDefault().post(...). That makes the event flow hard to read and search. Use the plain EventBus name everywhere instead, keeping which events are posted and when exactly as they are.

The analytics fragment imports org.greenrobot.eventbus.EventBus as c_2. It posts ScreenOpenedEvent and PlayerVisibilityEvent(false) from onCreateView, and PlayerVisibilityEvent(true) from onDestroy. The alias hides what c_2 is, so anyone grepping for EventBus misses these posts. It also hides the fact that the hide and show visibility events are a pair. I am dropping the alias and referring to EventBus directly. Nothing else in the file seems to need the alias. It is a purely textual rename: the same events go out in the same lifecycle callbacks. The other aliases in the file, such as h_2 and i_2 for the chart axes, are just as unclear, but I am leaving them for a separate cleanup to keep this change narrow.

The same alias shows up in ShowUploadFragment, TagFeedFragment, ReferralFragment, ShortStoryDetailScreenState and probably more files. Those all need the same rename, or the naming stays inconsistent. I need to check that nothing else in these files is already called EventBus, because a clash would break the import. Behaviour should not change, so no new test is needed. Compiling plus the existing checks that the player hides and shows again on these screens is enough.